The create-activity confirmation dialog no longer builds against the shared icon alert dialog, whose parameter names have changed and which no longer accepts a title height. The dialog must compile again and keep showing the same title, description and two buttons, so exit confirmation works.

CreateActivityDialog forwards four string resources to AlertDialogWithIcon under the old names: titleText, deleteText, buttonText and contentText. It also passes onConfirmation and a titleHeight taken from CardDimens.dialogTitleHeight. The shared dialog now expects title, dismissButtonText, confirmButtonText, description and onConfirm, and has no height argument, so this call site fails. I will rename each argument and keep every resource in the slot it feeds today. The deleteText resource stays the title, deleteTxt the dismiss button, btnTxt the confirm button and consentText the description. The parameter names here are unclear, so I will not rename them now.

With titleHeight gone, the CardDimens import is unused and goes too. The title's sizing probably now sits inside the shared dialog. ExitConfirmationDialog has to pass its ids under this function's real parameter names, btnTxt, consentText, deleteText and deleteTxt. A test should trigger the dialog, click the confirm button's text and check that both onDialogShown and onConfirmation fire.